When deleting an account fails with HTTP 503–508, 510 or 511, the screen silently resends the delete request with the session's current user id, which can loop against an unavailable server. Instead, the user should be told the server is unavailable. The error log should also keep the actual exception.

In onError, the branch for HTTP codes 503 through 508, 510 and 511 currently calls deleteAccount(AccountSession.getInstance().getUserId()) again. Nothing limits how often this happens, and nothing tells the user. If the server stays down, every failure probably triggers another request. That is the likely cause of a retry loop with no feedback. I'd rather handle these codes the way the other branches handle errors, with a dialog: showErrorDialog(R.string.disconnect_with_server_tip). A bounded retry with backoff is another option, but it adds state for a case the user can simply try again later. Other code may rely on the automatic retry, and that still needs a look.

The logging call is also wrong. Timber.i(TAG, e.getMessage()) treats TAG as the format string and drops the throwable. I'll switch to Timber.tag(TAG).i(e, e.getMessage()) so the tag and stack trace are kept. The branch checks ex against null, but e itself is probably never null in onError. A test should show that a 503 error opens the server-unavailable dialog and makes no second delete call, and that the 401/50006 path is unaffected.